The podcast screens contain leftover statements that look up a string resource and then throw the result away. Each Play and Refresh analytics call is preceded by a lookup of the activity title. The shuffle indicator handler looks up a "shuffle is on" or "shuffle is off" message that is never shown. These lines do nothing and mislead readers into thinking something is displayed or logged. Clean them out of every podcast activity without changing behaviour.

In this activity, every place that logs a Podcast analytics event follows the same pattern. It calls getEventName(), then getString(R.string.Podcast24852_activity_title), then Analytics.logEvent with fixed "Podcast", "Play"/"Refresh", "Podcast24852" arguments. The title string is never assigned or passed on, so the lookup has no effect. The indicator_shuffle branch is the same: it checks getShuffleMode() against SEQUENTIAL and fetches audio_shuffle_is_on or audio_shuffle_is_off, but nothing uses the result. No toast appears and no state changes. I could wire those strings into a Toast or into the event label. That would be a behaviour change, though, and the analytics calls already use hard-coded labels, so I am only deleting the discarded lookups.

The edits are the refresh menu case, the play button path, the download/stream play path, and case 15 in the context handler. The shuffle branch ends up empty. I leave it in place so the else-if chain still matches R.id.indicator_shuffle and does not fall through to later branches. getShuffleMode() is still called elsewhere, so nothing becomes unused there. The same cleanup has to happen in each sibling Podcast activity, whatever shape its handler takes. Whether the string resources themselves become unused still needs a look across the project before any are removed.

A test should confirm that Play and Refresh still log exactly one Analytics.logEvent with the same arguments. It should also confirm that tapping the shuffle indicator still does nothing visible and does not throw.